The view models cast `AppResult.Success` payloads by hand, for example `result.data as SocialEntity?` and `result.data!! as String`. The casts add noise and could hide a type mismatch until runtime. The payload should be used directly with its declared type, with no change in behaviour.

In `SocialSecurityViewModel`, the `socialDetail()` branch passes `result.data as SocialEntity?` into `emitUiState`. The `qiniuToken()` branch assigns `result.data!! as String` to `token`. `EnterpriseInquiryViewModel` does the same for `LxTokenEntity` and `DmPayEnterprise`. These casts are probably left over from a time when `AppResult.Success` exposed an untyped payload. If the model methods now return a properly parameterised `AppResult`, `data` already has the right nullable type, so the casts do nothing. They also stop the compiler from catching a mismatch.

The fix is to drop the casts and let inference carry the type. It is not enough to add more explicit type parameters at the call sites. I still need to confirm that `socialDetail`, `qiniuToken`, `lxToken`-style calls and `buyCompanyQuery` declare the matching generic types. If any of them does not, that call will fail to compile after the change, and I should fix it there rather than keep the cast. The null handling stays as it is. A null entity still reaches `emitUiState`, and `!!` on the token still throws on null. A test should check that a null success payload still emits a state and that a valid token still reaches `upImg`.